The trip-sharing list and the publish screens decide price caps and currency symbols by comparing against bare numbers 0 to 3 for the user's currency. Nobody reading them can tell which currency is which without guessing. The code should say CNY, USD, EUR and GBP explicitly, while the filters and symbols keep behaving the same.

In TripSharListActivity the default filter's max price comes from a switch on SettingUtil's currency. Case 0 sets 2000, cases 1 through 3 set 300, and anything else falls to the default branch. The comment explains the numbers only by repeating them. The same literals appear in TripSharFragment's slider-top checks and in each Publish*SharingActivity's symbol selection. If the setting's numbering ever shifts, every copy drifts separately. I'll switch on the named codes in CommonConstant (CHNCURRENCYCODE, USDCURRENCYCODE, EURCURRENCYCODE, GBPCURRENCYCODE), add the import, and reword the comment to name the currencies.

Java switch labels must be compile-time constants. These fields therefore need to be static final ints, or the code won't build. Their values must be exactly 0, 1, 2 and 3, and I still need to confirm that against the class. The fragment uses a Constant class instead, and I should check that it resolves to the same values. A test should pin the behaviour for each currency: 2000 for CNY, 300 for the other three, and the default untouched for an unknown code.